Callers of the notification store still use standalone `WifiMessage$…` classes: tests, `NotificationCenterActivity` and `RejectFriendTask` all go through `WifiMessage$NotificationMessage`. The provider's table types are being gathered into `WifiMessage` itself. The notification operations (insert a server list, update a status, delete by id) should be reachable the normal Java way, as `WifiMessage.NotificationMessage`, so callers and tests stay consistent.

Today `WifiMessage` is an empty final class. Its related types live as separate top-level classes whose names contain a dollar sign, and callers import and call `WifiMessage$NotificationMessage` directly. I am moving these types into `WifiMessage` as real nested members. The javadoc says Sms, Buddy, Wall, SinaSms and Remind stay in files of their own so the class stays under 1,000 lines. Once `NotificationMessage` is nested, every caller has to reference it as `WifiMessage.NotificationMessage` and import `WifiMessage`. That covers `NotificationCenterActivity` and `RejectFriendTask`, and probably other places I still need to look through. The same cleanup applies to `BuddyCache.BuddyDataChangeListener` and the activity's own nested listener and item types.

For this test, the behaviour should not change. Only the qualifier changes. `insertMessages` still returns 2 for the two-row list. `updateStatus("7", 3, …)` touches only row 7. `deleteNotification("8", …)` leaves row 8 with status -100 rather than removing it, and row 7 keeps status 3. The test keeps pinning all of that, plus the `create_time DESC` read order, which `LoadNotificationsTask` relies on.